When the share-result broadcast arrives after the JS bridge has been garbage-collected, the receiver in WebViewUrlLoader dereferences a cleared weak reference and crashes with a NullPointerException. A late broadcast should be ignored quietly, not take the app down.

Right now the receiver's onReceive calls listenerRef.get() four separate times, reading shareUrl, shareChannel and shareTitle and calling reportCall. The bridge is held only through a WeakReference, so once the page or activity is gone, get() returns null and the first access throws. Calling get() several times also means the referent could in principle be cleared between calls. I'll read the reference once into a local AdJsBridge. If it is null I return early and skip both the h5 callback and loadUrl2. Otherwise the rest of the method uses that single local. Returning is correct here because with no bridge there is nothing to report to, and building url2 from a missing shareTitle makes no sense.

The Tbs variant has the same pattern, and its webview reference needs the same guard, so I'm fixing it in the same way. I'm not touching loadUrl2 itself; whether it copes with a collected view probably needs a separate look. A test should send the broadcast with the bridge reference already cleared and check that nothing throws and no URL is loaded. It should also check that the normal path still calls reportCall and loads the URL.